When editing a goods item, opening its status picker and choosing "放置仓库" does not reliably work. The status list should show only the available statuses, with no paging or load-more row. The chosen status should carry back to the edit form, and saving should move the goods into the warehouse (status 0). Right now merchants cannot shelve an item from its edit page.

In BaseListActivity, prepareList calls setOnLoadMoreListener whenever isLoadMoreEnabled is true, and that method returns true for every screen. Some list screens, probably including GoodsStatusEditActivity, fill their adapter themselves and never page. They still get a load-more footer, and loadNextPage can fire. That probably adds a stray row or disturbs the rows, so picking a status by position or confirming it goes wrong.

I could override isLoadMoreEnabled in each screen that does not page. That is easy to forget, though. Instead I'll have the base class work it out: a screen pages only if its class declares loadPageData or updateNoNetView. One catch is that getDeclaredMethods only sees the concrete class, so a subclass of a paging screen would not count as paging, and that needs a look. I'll also attach the listener only in the refresh branch of setListData, so lists the screen fills itself never get load-more. The test should open the picker and check that it has exactly 4 child rows. It should then click the third row and confirm, check that the form reads "放置仓库", save, and check that the server row's status becomes "0".